Saving a user's rating, favourite, vote and review for an item works, but reading that data back through the user-data GET does not return the stored item. Users lose their saved preferences on reload. A saved item should come back by its derived key with every field intact. An item that was never saved, or a missing table, should give no data.

Today `UserData.getUserDataID()` always computes the hash key. It takes the MD5 of the client event ID from `EventApplication`, then `mUserID`, `mParentID` and `mParentType`, joined with "_". There is no matching setter. As I understand the DynamoDB mapper, it builds the key object for a load from the id alone through a setter, and it fills a read item through a setter for each annotated getter. A hash key with only a getter probably breaks the load path. I could add a setter that ignores its argument, but then a key object built from the id alone would hash null fields and give the wrong key.

So I'll keep the value the mapper supplies in an `mUserDataID` field and return it unchanged when it is non-null. When it is null, I fall back to the derived hash, so the save path is the same as before. I'll update the getter's doc comment to say that a mapper-set id wins. The test should run against a local DynamoDB. It should save one full item for "u1" and a bare one for "u2", then read "u1" back with its id and every field matching, and read "u2" back with a null rating. It should also check that an unsaved key gives null data, and that a missing table gives an empty status and null data.